When the breadcrumb scroll view reacts to a back-stack pop, it can crash. This happens when the last entry is popped and the back stack is empty. It also happens when the entry now on top has no breadcrumb title. The title listener should still be notified safely, getting an empty title when none is set, and the app must not crash.

The pop handling in CrumbWrapFragmentScrollViewBase runs only when backStackPopListener is non-null. It reads getBackStackEntryCount() and then asks for the entry at stackCount - 1 without checking the count. Once the stack is empty, that index is -1, and getBackStackEntryAt will probably throw. Even with a valid entry, getBreadCrumbTitle() can return null if the transaction never set a title, and calling toString() on it then throws a NullPointerException. I'll do the lookup and notify only when stackCount is greater than zero. If the title is null, I'll pass an empty string instead. I'm choosing not to signal an empty stack to the listener, because onTitleChanged takes a string and there is no natural "no title" value for that case.

Tests should cover three cases. Popping the last entry must not call the listener or throw. Popping to an entry without a breadcrumb title must report "". Popping to a titled entry must still report that title.